The media item type used by the image picker is called MediaItem2. The name says nothing about what it is, and it reads like a leftover duplicate. The picker's public surface shows this name, including the selected-media list on the controller state and the grid sheet's callbacks. Callers end up writing code against that unclear name. The type should have a descriptive name that marks it as the picker's media item. Behaviour and fields should stay the same.

ImagePickerControllerState holds the user's selection as a SnapshotStateList of MediaItem2, and its constructor takes a list of that same type. The grid composables use MediaItem2 throughout: MediaPickerGridItem takes one, MediaPickerSheet's selectedItems and onSelect use it, the local mediaItems state holds it, and items built from the MediaStore cursor are created from a uri, an isVideo flag and a duration. The "2" suffix is the whole problem. It tells a reader nothing and suggests that some other MediaItem sits next to it. I'm renaming the type to PickerMediaItem rather than adding an alias or a wrapper, because an alias would keep the old name alive and a wrapper would add a conversion at every boundary for no gain. The constructor shape stays as uri, isVideo, duration.

On the controller state this is only a type-argument change: the selectedMedia field and the matching constructor parameter. The field order, the constructor argument order and the equals/hashCode contract stay as they are. Every other user of the type has to move with it, including the sheet's import and the cast of selectedItems to a SnapshotStateList when pre-selecting initialSelectedUris. A missed cast there would break the build rather than silently fail the as? check and skip pre-filling, so it is worth grepping for leftover MediaItem2 references. A test should confirm that initial URIs still pre-fill a caller-owned selection list and that onSelect still delivers the chosen items.